The receipt PDF print task no longer builds against the printer helper, which does not offer a `convert` method for turning rendered page pixels into printer data. PDF receipts must keep printing on both the scaled and fallback paths. Both call sites need to match the helper's current API.

Today the task renders a page into `pixels` and then asks `gcPrinter.printer` to convert them into `data` at `scaledWidth` by `height`, before handing the result to `gcPrinter.enqueue`. It does this in two places: once in the scaled branch guarded by `!outOfMemory`, and once in the fallback branch that first sets `gcPrinter.jobMode = 3`. Both call `convert`. The helper's conversion entry point, which is changed alongside this file, is now `j` with the same four arguments. So each call has to follow, or the task fails to compile. The name `j` is unclear, but it is what the helper exposes, and I am not adding a wrapper here.

I change only the method name and keep the argument order and everything around it as it is. That covers the `outOfMemory` guards, the enqueue checks and the busy-dialog behaviour when an enqueue is rejected. Other callers of the old name probably exist elsewhere and still need a look. A test should print a PDF receipt through both branches. It should check that the converted data reaches `enqueue` with `scaledWidth`, `height` and offset 0, just as before.